In single-player, where server and client share one process, a player corpse's synced data reaches only the first matching ragdoll in the corpse list, and other corpses with the same uuid keep stale state. Every corpse with the message's uuid should receive the update.

The client handler reads the entry count from message.boof, then walks RagdollCorpse.pcorpseList. For the first corpse whose uuid matches message.uuid (compared ignoring case), it reads size entries, each starting with a boolean real flag, and then breaks out of the loop. In one process the list probably holds both the server-side and the client-side corpse under the same uuid, so the break leaves one of them unsynced. Dropping the break alone is not enough, because the first match consumes the buffer and a second match would read past the end.

So after reading size I mark the reader index, and at each matching corpse I reset to that mark before reading the entries. That lets every match decode the same payload. Copying the buffer per corpse would work too, but mark and reset is cheaper. A test should put two corpses with the same uuid, differing in case, in the list and check that both get identical data.